This code wraps the counting sink using the old static `Okio.buffer(...)` call from the Okio 1.x Java-style API. As the project moves to Okio 2/3, that form is deprecated or gone, so it needs to use the current Kotlin API. Upload progress reporting must keep working exactly as before.

Today `CountingRequestBody.writeTo` wraps the incoming sink in a `CountingSink` and then calls `Okio.buffer(countingSink)`, so buffering sits above the counter. The delegate writes into that buffered sink, and a flush at the end pushes the remaining bytes through the counter for the final progress report. The only thing blocking the upgrade is the static `Okio` facade. Newer Okio exposes buffering as the Kotlin extension `Sink.buffer()`, imported from the `okio` package. So I replace the import with `okio.buffer` and call `countingSink.buffer()`.

Behaviour should stay the same. The same kind of buffered sink wraps the counter, so progress still advances in buffer-sized chunks. The flush still matters for the last report. Other files probably use `Okio.buffer`, `Okio.source` or `Okio.sink` too and need the same treatment, along with the dependency bump itself; I'll search the project for them. A test should write a known body through `CountingRequestBody` and check that the final callback reports the full content length.